When a saved login expires while the app is open, going back to the Tables home does not recover. The app logs in again with the saved form and repeats the table call, but the repeated call still goes out with the old, expired token. It fails a second time, so the user sees "Không thể tải danh sách bàn" or is sent back to the login screen. The retried call should use the renewed session so the tables (for example T1) load without any interruption. The same should hold for the other order, menu and inventory calls.

Each request class in OrderRepository (OrderListRequest, OrderTypesRequest, GetStoreInfoRequest, PromotionsRequest) stores the AuthSession it is given when it is built and passes that to addHeaders inside run(). When the server reports the token as expired, the session code logs in again and stores a fresh session, and the same request runs again. But the object still holds the session it was built with, so the second attempt sends the expired token and fails the same way.

I could rebuild the request objects with the new session after a refresh. That would mean the retry path has to know how each request is built and pass the session back through every call site. A simpler fix is to read the session when the headers are written. So I'll add a small private helper in the repository that asks SessionHolder's instance for the session stored at that moment and falls back to the captured auth when there is no holder instance or nothing is stored. Every addHeaders call in these requests goes through that helper, so a retry picks up whatever the refresh stored. SessionManager needs a matching method that returns services.api.currentSession(). I still need to check that SessionHolder.instance is set to the manager before the first order call goes out. If it isn't, the fallback only keeps the old behaviour.

The test should start logged in, read the token from the "auth_session" preferences, and mark it expired on the fake backend. Then it goes to Orders and back to Tables. It should check that the stored token has changed, that the backend knows a staff member for the new token, that neither the login screen ("Store code") nor the table-load error appears, and that table T1 is shown. That proves the repeated table call carried the renewed token.